Every control keeps its text color in a field named `backgroundColor` and its background color in one named `foregroundColor`. The colors display correctly, but the inverted names make the code misleading. The comments have to apologise for it, and new code can easily pick the wrong field. Each color should live under a name that matches its meaning, in every control, with no visible change.

In EditControl, `setTextColor` stores its argument in `backgroundColor` and applies it with `textView.setTextColor`. `setBackColor` stores into `foregroundColor` and applies it with `setBackgroundColor`. When the view is created, the stored values are re-applied crosswise through the same pair of calls. HtmlViewer, ToggleWidget, ButtonControl, FormControl and the others use the same crossed pattern. The pattern works because every reader crosses the names consistently, but it is fragile.

I could keep the two names and just swap which field each setter uses. Then any reference I miss would still compile and silently invert colors. Moving to distinct names, `foreColor` and `backColor`, presumably declared in ControlBase, makes every missed reference a compile error instead.

Some places need care. ChoiceFieldControl's `setTextColor` parameter is itself named `foreColor`, so the assignment needs `this.`, and its adapter probably reads the field for unselected rows. FormControl's `setSizeMode` re-applies the back color. Any other reader of the old fields still needs a look.

A test should set distinct text and back colors before and after the view exists, and check that neither is swapped.